The analytics dependency is referred to as AnalyticsEventSender in many fragments, dialogs and views, including the discover social referral card view. It should go by one consistent, shorter type name everywhere, so the codebase reads uniformly and injection sites stay in sync.

Right now DiscoverSocialReferralCardView imports AnalyticsEventSender and declares its analyticsSender lateinit property with that type, next to premiumChecker and sessionPreferences. The same declaration pattern appears in dozens of classes: some with @Inject, like GrammarCategoryFragment, AdWallFragment and SocialFragmentBase, and some without, like VocabReviewFragment2, ConfirmationDialog and this view. The goal is for the dependency to be called AnalyticsSender throughout. I am renaming the type rather than adding a typealias, because an alias would leave two names in circulation, which is exactly what we want to be rid of.

In this file I only need to change the import and the property type. The property name analyticsSender stays, so any existing calls in the view should still compile as long as the renamed type keeps the same methods. That needs checking. The type's declaration has to be renamed too, along with every DI binding, provider, injector and test double that refers to the old name. I should confirm that no call site, mock or module still imports AnalyticsEventSender, since the build will break on any leftover reference. A test should confirm that injection still resolves AnalyticsSender for the @Inject fields, and that this view's field is still populated, presumably through DiscoverSocialReferralCardInjector.